The full-screen alarm-type pie chart screen no longer builds after shared pieces it depends on were reworked. The base fragment no longer hands subclasses a stored context or the old view-lookup call, and the sticky full-screen event now carries its alarm types under a different property. The screen has to be brought back in line so it compiles and works as before. It should still show the pie, the up-to-four type labels and the "no data" text. It matters because this is the view users get when they expand the alarm-type chart, and the sibling full-screen chart screens are being updated the same way.

Right now `AlarmOverviewTypeFragment` does two things that no longer line up with the rest of the code. It looks up every view lazily through `findViewById(...)` cast to the concrete type: the pie chart, the back `FrameLayout`, the pie containers, the four type rows and the four type labels. It also uses the inherited `mContext` field in every place that needs a context. That covers building `PieChartHelper`, resolving names through `AlarmTypes.getAlarmName`, and reading `R.string.no_data` for the empty-chart text. The sticky `AlarmOverviewTypeFullScreenEvent` handler reads `event.alarmTypes`.

The base fragment's API has probably changed. The lookup helper is now `findView`, and there is no longer a cached context field to lean on. The full-screen events seem to have been unified so the payload is exposed as `list`. The sibling fragments, `RunOverviewMileageFragment`, `RunOverviewSpeedingFragment` and `AlarmOverviewStatisticsFragment2`, move the same way. This file has to follow or it will not compile.

For the context I will use `requireContext()` everywhere rather than bringing back a private cached context. A cached field can outlive the attachment and quietly hold a stale activity. `context!!` would also work, but it fails with a less useful message. `requireContext()` throws an `IllegalStateException` that names the fragment, which is the behaviour I want if something runs while detached.

The main edge case is timing. The lazy properties resolve on first use, and the class comment says that first use comes after inflation, starting from `initListener` or `initView`. `pieHelper` now calls `requireContext()` at that same first use, so it inherits the same precondition plus being attached. That holds as long as the base class keeps its current lifecycle order, which I should confirm. The sticky handler runs on the main thread whenever registration happens and could reach `bindAlarmTypes` early. I need to check that registration happens only once the view exists, because otherwise both `findView` and `requireContext()` would fail.

The branch logic in `bindAlarmTypes` stays exactly as it is. Sizes 1, 2, 3 and 4 or more toggle the rows and `bottomPieContainer`, and the fourth label uses `R.string.other_type`. The comment says an empty list is never passed in. I also need to check that `event.list` has a type `bindAlarmTypes` accepts without conversion. The run-overview fragments need `toMutableList()` because their show methods take `MutableList`, so the parameter type here is worth a look.

Apart from those three kinds of substitution nothing should change: the event is still removed after display, and the no-data path still clears `pieChart.data` and invalidates. The other full-screen fragments that extend `BaseMPFragment` need the same treatment. That includes switching chart helper property access to `getLineChart()` and `getBarChart()` where the helpers now expose getters. Any remaining full-screen event consumers also need to move to `list`.

A test should post a sticky event with one, two, three and five alarm types. It should check which rows are visible and that the labels match `getAlarmName` for the first three, with the fourth showing the "other" string. It should confirm the sticky event is cleared afterwards. It should also feed an empty or null chart result and check that the pie container is hidden, the no-data text is set, and the chart data is null.